The telemetry parser in TelemetryView handles device metadata records (type 0x0F) badly. It reads the 12-bit length but leaves the payload in place, so the loop then reads metadata bytes as if they were new records. A short or truncated buffer can also throw out of the parsing loop. Metadata should be stepped over cleanly, and incomplete data should not take down the view.

Right now the loop reads b0 and takes the record type from its high nibble. For type 0x0F it reads b1 and builds the length from the low nibble of b0 and all of b1, but it never moves the buffer position past the payload. The next pass of the loop therefore treats the first metadata byte as a record header. Those bytes could probably match type 0x01 or another type and be decoded as junk values. The fix is to advance bb by that length. I clamp the new position with Math.min against bb.limit(), so a length that runs past the end stops the loop instead of throwing IllegalArgumentException from position().

The other record branches read fixed-size fields through mUnpackBe and mUnpackLe, and a truncated packet can end in the middle of one of them. Checking remaining() before every read would spread checks through every branch. So I wrap the whole while loop in a try and catch BufferUnderflowException, log a warning with TAG, and let the code after the loop run on whatever was parsed. I still need to confirm that BufferUnderflowException and Log are imported. A test should feed a buffer that has a metadata record followed by a record type the loop handles, and check that the second record still decodes. It should also feed a metadata length larger than what remains, and a buffer cut off mid-record, and check that neither throws.